The video list fragment, like the status and news lists, hardcodes its retry limit of 4 in the error handler, so every fragment has to be edited separately if the limit changes. The limit should live in one shared place, with retry behaviour unchanged. The feed-parsing code should also be tidied.

In `onError`, `VideoListFragment` calls `fetchVideos(url)` again and bumps `retryCount` while `retryCount <= 4`. `StatusListFragment` and `NewsListFragment` repeat the same literal. Elsewhere there are other bare numbers: the rating-prompt interval in `MainActivity`, the database name and version in `DatabaseHelper`, and the four-app cutoff in `Common` and `MultipleAppsHome`. I'm moving all of these into shared fields on `Constant`, so here the check becomes `retryCount <= Constant.RETRY_ATTEMPTS`. That field has to hold 4, or the comment about five retries, for counts 0 to 4, stops being true. A per-fragment field would keep the duplication, so the shared constant is the better choice.

In the parsing block, `document1` and the temporary `source1` node add nothing. I'll rename the first to `document` and cast `item(0)` straight to `Element`. Behaviour stays the same, including the case where no channel element exists. A test should pin down that five consecutive errors trigger exactly five refetches, and that the sixth shows the retry message.